The helpers that several files use for Kotlin-style runtime checks and string building are spread over several overlapping names. This file's cast helpers call KotlinIntrinsics and ConcatUtils. Nearby files use KotlinIntrinsics or KotlinChecks for null checks, ConcatUtils or Formatter2 for concatenation, and ListHashing or HashCombiner for hashing. I want every caller to use one consistent set of helper names, so the codebase reads uniformly and the redundant aliases can go. Behaviour must stay the same, including the cast-failure message and the trimmed stack trace.

Right now TypeCastsKt catches a ClassCastException in asMutableSet, strips its own frames through KotlinIntrinsics.sanitizeStackTrace, and rethrows. Its other throwing path builds the message with ConcatUtils.concat(typeName, " cannot be cast to ", targetType) and sanitizes that exception the same way. The logic is fine. The problem is naming. This file, and others like ServiceSettingsRepository, TimeWindow, AvatarId and SerializableLocalTime, reach the same intrinsics through KotlinIntrinsics or KotlinChecks. String building goes through ConcatUtils or Formatter2, and list hashing through ListHashing or HashCombiner.

I'm settling on Intrinsics for the checks and stack-trace trimming, and StringConcat for joining strings. In the other files, builder-returning concatenation moves to StringBuilders.concat, list appending to StringConcat.appendList, and hash combining to HashHelper.combine. I could keep the old names as thin forwards, but that keeps two spellings alive, which is the problem I'm fixing. A full rename in one pass is cleaner. In this file the change is just the two sanitizeStackTrace calls and the one concat call. The arguments stay exactly as they are, so the message still reads "X cannot be cast to Y" and the class name passed for trimming is still TypeCastsKt.class.getName().

I'm also adding imports for kotlin.jvm.functions.Function4 through Function22 and for kotlin.jvm.internal.markers.KMutableSet, next to the existing Function0–3 and KMappedMarker imports. These are probably for the arity and mutable-marker checks elsewhere in the class, which still needs a look. The renamed helpers have to exist with matching signatures. In particular, Intrinsics must provide sanitizeStackTrace, and StringConcat.concat must take three strings. I also need to check the call sites in the files that aren't open yet.

A test should cast a non-set to MutableSet and assert two things: the exact message text, and that no TypeCastsKt frame sits at the top of the stack trace.